The customer screen shows a customer's details, what they owe, and buttons to edit them or open their medicine schedule. It says nothing about the family members recorded under that customer. Staff cannot see who belongs to a household from the head's page, cannot jump to a member's page, and have no direct way to add a new member already tied to this customer. I want the customer screen to list the family members filed under the customer, sorted by name, and kept current as records change. Tapping a member should open that member's page, and there should be an action to add a new member for this customer.

Right now CustomerScreen collects one customer through customerById, loads the balance once in a LaunchedEffect, and shows fields plus two TextButtons, one for customer_edit and one for schedule. Customers carry a parentId column, but nothing on this screen reads it, so the link between a household head and its members never shows. The cause is a missing query and missing UI, not a bug in what is already there.

I'll add a DAO extension, familyOf(parentId), next to customerById. It uses the same DatabaseCalls.createFlow pattern observing the "customers" table, so the list re-emits after any insert, edit or delete, just as the customer card does. That fits the "kept current" requirement better than a one-shot load like the balance. The query selects id, name, phone and notes WHERE parentId = ? ORDER BY name, and maps each row to the same CustomerCard that customerById returns, so the screen needs no new type. Notes can be null, so I map a null to an empty string. I'm assuming name and phone are never null, the same way the existing card mapping seems to; that still needs a check against the schema. The unchecked cast mirrors the existing functions.

On the screen I collect this flow with remember(repo, id) and an initial emptyList(), so the first frame draws no members instead of waiting. Below the existing actions go a "family" heading, one TextButton per member that navigates to customer/{member.id}, and an add button that opens customer_edit?id=0&parentId=$id. The add button reuses R.string.child_name as its label. Whether a family string exists, and whether the edit route accepts and stores a parentId argument, both still need a look. If the route ignores that argument, the new member will be saved without its link.

Edge cases: an id that fails to parse falls back to 0. That would list every customer whose parentId is 0, so I should check what value rows without a parent store. A test should insert a parent and two children in reverse name order and assert that familyOf emits them sorted by name. It should also check that updating a child re-emits the list, and that a child with null notes comes back with empty notes.